Two tests in ClipPageTest each write their photo to a PNG file in the activity's cache by hand before handing its path to ClipPage.setRoundImage. The same four lines of setup are copied into both tests, which makes the tests longer than they need to be and buries what they are about: the round clip and what 确定 hands on. The file-writing step should be shared, so that each test reads as "clip this photo" and any later test can reuse the same setup. The tests' behaviour must not change.

Right now both roundClipOfTheLoadedAvatarComesBackAtTheAskedSize and the later colour test do the same thing before opening the page. Each builds a File named "avatar.png" under activity.getCacheDir(), opens a FileOutputStream, compresses the bitmap as PNG at quality 100, closes the stream, and passes file.getPath() to setRoundImage along with 200. The file object is used for nothing else, so the only thing the tests need from this step is the path string.

I'll pull that into a private static helper in the test class that takes the activity and the bitmap, writes the file exactly as now, and returns its path. Both call sites then become setRoundImage(saved(activity, photo), 200). A JUnit rule or a shared fixture field would be heavier than this needs, since the two tests build different bitmaps: one is 400 by 200 and left blank, the other is 400 by 400 and erased to 0xff3366cc. The helper declares throws Exception, as the test methods already do, so no exception handling changes. It still writes to the same fixed name, so both tests overwrite one cache file, the same as they do today. The stream still gets no try-with-resources; that matches the current behaviour and is fine in a test.

After that the File and FileOutputStream imports are used only by the helper, so they stay. Nothing else in the file needs to change. The tests keep pinning what they pin now: the clipped bitmap's size and the pixel colour of createImage(200) at (100, 195). The refactor should be confirmed by both tests still passing unchanged.